The red sauce fluid's fog override reads the camera's entity and level and the previous fog distances, but it never uses any of them. Because of that it fails without a live camera, and the test has to build a fake camera and level just to call it. The fog should depend only on the fog data and the render distance.

Right now `modifyFogRender` in `RedSauceFluidExtension` starts by saving `environmentalStart` and `environmentalEnd` into locals and by calling `camera.entity()` and `entity.level()`. None of these values feed into the result. The method then sets the start to 0 and the end to 48 blocks, or less when the render distance is shorter. The camera access is the only thing that stops it from working with a null camera. That is why the test builds `new Camera(eater(new ClientLevel()))`.

Rather than make the test's stub camera more realistic, I'll delete the dead locals and the `Entity` and `Level` imports that only they use. The method keeps the same output for every input. I'll change the test to pass null for the camera. It should still pin a render distance of 32 to a start of 0 and an end of 32, and a distance of 96 to an end capped at 48. Separately, I'll rename `registerRegisterFluidModels` to `registerFluidModels` because the doubled word reads badly. It's a `@SubscribeEvent` method, so it is probably found by annotation rather than by name.